When the home screen's view is torn down and rebuilt, for example when it returns from the back stack, the old banner carousel keeps switching while the new view starts another. Each view's carousel should run only while that view exists.

Right now onCreateView calls bannerSwitcher.startSwitching() each time it builds the view, but the comment says switching stops only in onDestroy. A fragment can lose its view and get a new one without being destroyed. Each rebuild then starts another carousel while the previous one keeps running against a detached view. Stopping in onDestroyView, before calling super, pairs the stop with the start in onCreateView. Leaving the stop only in onDestroy cannot fix this, because that callback does not run between view rebuilds.

onDestroy still needs a look. If it also calls stopSwitching, that call probably has to tolerate running after onDestroyView has already stopped the carousel, or it should be dropped. A test should recreate the view, detach and reattach it, and check two things: only one carousel advances, and nothing keeps switching after onDestroyView.